The damage handler stores the attacking and defending events in single-use local variables only to pass them straight to the sync dispatcher. That adds noise to an already dense method. The wanted outcome is to inline them with no change in behaviour or event order, matching similar cleanups in the death and item handlers.

Right now the damage handler builds a DamageData from the event, the entity's health and both catalyst lists. It then creates an AmethystEvent_Attacking, holds it in damageEvent and passes that to HelperEvent.callEventSync. It does the same for AmethystEvent_Defending through defendEvent. Neither local is used again before statistics(e, data) runs, so the names add nothing. Since no field on either event is read after dispatch, I can build each event inline as the argument to callEventSync.

Order is the part I need to be careful with. Attacking has to fire before defending, and both have to fire before statistics, because the comment there says that applying damage clears the armor and blocking modifiers. Both events share one data object, so any listener changes still flow through it. I am keeping the same cleanup style as in EventDeath and EventItem. No new test is really needed beyond confirming that listeners still see both events in the same order.